The undo/redo history entries for the mask editors go by numbered names: a base type plus "one", "two", "three" and "quad" variants. Nothing in those names says which entry records an erase, a restore, a reverse or an automatic cutout. Anyone reading the eraser, stamp, cutout or edit-state helpers has to trace each constructor call back to the method that creates it. I want the history model and every place that uses it to say what each entry is. Undo, redo, eviction and texture release should behave exactly as they do now.

In this helper, doErase, doRestore and doReverse each push a new history entry onto undoStack. When the stack already holds maxUndoSteps entries, each first evicts the bottom entry and passes it to releaseEntry, which frees only its "to" side. The entry types are LinkOne, LinkTwo and LinkThree, and all three share LinkBase, which is also the element type of undoStack and redoStack. undo and redo pop from one stack, push onto the other, and switch on link.kind to pick the erase, reverse or restore listener. The UndoListener interface hands a LinkBase back to callers. None of this logic is wrong. The trouble is that the names carry no meaning, so a reader can only learn that LinkTwo is a restore by reading doRestore.

The fix is a rename across the model and its users. LinkBase becomes MaskStep, LinkOne becomes MaskEraseStep, LinkTwo becomes MaskRestoreStep and LinkThree becomes MaskReverseStep. CutoutEraserHelper also uses LinkQuad, which becomes MaskAutoCutoutStep; I should confirm in its call sites that the entry really records an automatic cutout before settling on that name. I picked each name from the method that builds the entry, so the mapping follows the code: doErase builds the erase step, doRestore the restore step and doReverse the reverse step.

I considered replacing the integer kind field with an enum, or dispatching on the subclass instead of switching on kind. Either would make the code read better, but it would change behaviour-bearing code in several helpers. EditState, for example, chooses between brushListener and restoreListener with link.kind == 1. I want this step to be a pure rename that cannot change runtime behaviour. So kind and its numeric values stay untouched, and the kind switches in undo and redo stay exactly as they are.

The rename reaches further than this file. The undoStack and redoStack declarations, the releaseEntry and clearRedoTextures loops, the eviction code in the three do methods, and the release loop that frees both sides of every entry all need the new base type. UndoListener's redo and undo signatures change as well, so every class that implements it must update its parameter type or it will fail to compile. The same applies to EditState.HistoryListener. EditState, StampEraserHelper and CutoutEraserHelper each hold their own stacks of the base type and need the same edits. Comments that name the old classes also need fixing, such as the StampEraserHelper doc that says it "records a LinkTwo". Since the stacks and listeners are public fields, I still need to search the project for other direct uses of them and of the old class names.

The model files themselves get renamed, and their constructors must keep the signature (from, to, fromIndex, toIndex) so every call site keeps working. Each subclass must also keep the kind value it sets today, because every switch depends on it. If a renamed class set a different kind, undo would quietly route to the wrong listener while everything still compiled.

A test should record a sequence of erase, restore and reverse actions in the eraser helper. It should then check that undo and redo call the matching listener with the same entry object, moved between the two stacks in the right order. It should push past maxUndoSteps and confirm the oldest entry leaves the stack with only its "to" side freed. It should also check that a new action after an undo clears the redo stack, and that release empties both stacks and frees both sides of every entry. For EditState, a kind-based assertion should confirm that brush steps still reach brushListener and restore steps still reach restoreListener.